The search dialog for knowledge libraries, along with several other screens in the knowledge module, sets view visibility with bare integers such as 0, 4 and 8. Its editor-action handler also checks the key action against a literal 3. Readers have to remember what each number means, and the search handler needs a comment just to explain its 3. The wanted result is that these places read as what they mean (visible, invisible, gone, the keyboard's search action, the KitKat version check) and behave exactly as they do today. That makes the code easier to review and harder to get wrong later.

In LibrarySearchingFragmentDialog, the text watcher hides the search icon with setVisibility(4) when the field empties. When text comes back, it checks getVisibility() == 4 and then restores the icon with 0. The result handler shows or hides btnDeterminedLayout with 0 and 4 depending on whether the list has entries. onEditorAction only reacts when actionId == 3, which a comment says is the keyboard's search action. None of this is wrong at runtime. The numbers are simply the values of View.VISIBLE, View.INVISIBLE and EditorInfo.IME_ACTION_SEARCH, so the meaning sits only in comments and in the reader's memory.

I want to replace each literal with the framework constant it stands for. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 in the other screens, and EditorInfo.IME_ACTION_SEARCH for 3. This file needs an import of android.view.inputmethod.EditorInfo. View is already imported. The same treatment applies across the module: ComPreviewActivity's toolbar and "more" icon, the toggle and tab logic in LibArticleHomePageFrag, and KWebView. In KWebView I also want the SDK checks against 19 to read Build.VERSION_CODES.KITKAT. A lint suppression or a local constants class would be lighter options, but either would hide the meaning or duplicate what Android already defines.

The key point is to keep behaviour identical. Every replacement must map to the same integer. The comparison in the text watcher has to stay INVISIBLE and must not become GONE, because the icon is hidden with INVISIBLE and only that state triggers the restore. The old "3 is the keyboard's search action" comment becomes redundant and probably should go. A behaviour test should pin down three things. Clearing the field leaves the icon invisible and clears the results. Typing again shows the icon. An empty response hides the confirm bar as invisible, not gone. An IME search action with a non-blank query still starts a search.